The request-building and response-handling code in BankDataTask is hard to follow. Its local variables have placeholder names like str2, str3, z, z2, i2, i4 and i5, even though the comments around them explain what each one means: a connection type name, the tariff/service marker, the "no more data" paging flag, whether customers were already cached, an account number, a page number, a list type. Readers have to map each comment onto an opaque letter. I'd like these locals to carry meaningful names so the logic reads on its own. Behaviour, request XML and dispatch codes must stay exactly the same.

Throughout this class the locals are placeholders, and the comments have to do the naming. In the type loop, str2 is the connection type being written into the "n" attribute, and str3 holds "1" for TariffConnection, "0" for ServiceConnection and null for anything else, which becomes the "st" attribute. In the three header-list handlers, z means the paging has ended: the handler's lastPage is set, or the list is null or empty, and HasMoreData is stored as its negation. In the customer reload, z2 records whether accountRegistry.customers was non-empty before the run, and that picks 1035 over 1045 and also decides whether 1020 is dispatched. The rest are the same kind of thing: i2, i3 and i4 are account numbers passed to findAccountByNumber; i2 in case 12 is PageNumber; i5 is ListType; z in fetchQrCodePetition is IS_QR_CODE_MODE; z in the delete path means the delete succeeded; and str and str2 in the selection lookup are account.comment and account.description.

The fix is a pure rename, with one name per meaning. I'll use typeName and connectionKind for the type loop. The three paging flags all become noMoreData rather than hasMoreData. That keeps each boolean expression and its `!` exactly as they are, so I don't have to rewrite any condition. Flipping the logic would be a bigger edit and would make each one easy to get wrong. The others become hadCustomers, accountNumber, pageNumber, listType, qrCodeMode, deleted, status, branchId and customerId.

The selection-lookup pair needs care. comment is compared against the branch bankRecordId and description against the customer bankRecordId. So str becomes branchId and str2 becomes customerId. Swapping them would still compile, but the names would read backwards. I'll also update the comment that names z2 so it refers to hadCustomers.

Scoping needs a quick check. Reusing accountNumber in the case 20 loop, the transfer loop and the loop in case 12's surrounding switch is fine, because each is a separate for-loop variable in its own scope. The same holds for noMoreData in the separate handler methods. In the type loop, typeName is reassigned to "ServiceConnection" after connectionKind has been computed, just as str2 was. The order of those two checks must stay put, so that a tariff entry still gets st="1". I'm not touching fields, method signatures or other names like createElement4, string20, findAccountByNumber2 or arrayList. Those would be worth a later pass, but keeping the scope small keeps this reviewable.

Nothing outside this file should depend on these names, because they are all method locals. So no other file needs to change. I'd still do a build to confirm there are no shadowing clashes within the larger switch methods.

For tests, the goal is to pin down that behaviour is unchanged. The generated request XML should be the same:
- TariffConnection yields n="ServiceConnection" st="1".
- ServiceConnection yields st="0".
- Other types get no st.
- Case 12 writes the p page attribute and one qrst element per non-null status.
- The default branch writes s from ListType, defaulting to "0".

The dispatch behaviour should also be the same:
- HasMoreData is false on the last page and on an empty list, and true otherwise.
- A failed customer reload with cached customers dispatches 1035 and then 1020.
- A failed reload without cached customers dispatches 1045.
- A delete returning resultCode "1" dispatches 1040.